The cast code in MainActivity, the session-listener stub and the cast test all talk to the player through a class called player.RemoteCastPlayer. Its fields have unclear names like d_4 and s, which makes the load path hard to read and to check. The code should use the ExoPlayer cast extension's CastPlayer with meaningful member names. Casting must behave exactly as it does now.

MainActivity's cast load path builds a single MediaQueueItem with content type "video/x-unknown". It then creates a player.RemoteCastPlayer from castContext and reads its media client from d_4. If that client exists, it sets the flag s to true and sends a QueueLoadRequest when hasApiClient() is true. Afterwards it reads d_4 again and calls play(). From the comments and the listener stub, d_4 is probably the RemoteMediaClient that session callbacks fill in. The stub sets it on start and resume and clears it on suspend and end. s probably marks that the player is waiting for its first timeline. None of this behaviour needs to change. Only the names carry no meaning, and that is what I want fixed.

I switch to com.google.android.exoplayer2.ext.cast.CastPlayer. I read remoteMediaClient where d_4 was and set waitingForInitialTimeline where s was. I keep the two separate reads of the client, because it can become null between the load and play(). The listener stub has to move to CastPlayer.StatusListener and CastPlayer.setRemoteMediaClient at the same time, or the client never gets attached. Those members need to be reachable from these call sites, and that still needs a check. The test should confirm the client is null before a session starts and null again after suspend and after end. It should confirm it comes back on resume, and that exactly one load message reaches the device in the media namespace.